In the following list, rows show stale data when they are recycled while scrolling. If an item has no full name, no city name or no medium avatar URL, the row keeps the text or picture of whichever user it showed before. The default avatar placeholder may not show. Also, after tapping follow or unfollow on a row, the icon flips, but the row's click handling still acts on the old follow state. A second tap then misbehaves. Each row should show only its own item's data, and follow toggling should stay consistent across taps.

In getView, username and cityname are set only when the item's value is non-empty. The avatar is loaded through ImageLoaderHelper.displayCircleImage only when getMainProfilePicture().getMediumImageUrl() is non-empty. There is no else branch. Because the adapter reuses holders, an empty field leaves the previous row's text on screen. An empty URL leaves the old bitmap, or an image load still in flight for another user, on this row. I'll clear both text views to an empty string in the else case. For the avatar, I'll cancel any pending Glide request with Glide.clear on the ImageView, null out the drawable, and make defaultAvatar visible. Clearing only the drawable isn't enough: a late Glide callback could still repaint the old picture. I'm assuming defaultAvatar is the placeholder view, since it is passed to displayCircleImage, but that helper's handling of it still needs a look.

followRequest(String, int, TextView) flips isCurentUserFollowThis and updates the icon TextView in place. The click listener wired in getView probably captures the follow state at bind time, so it is never rebound and the next tap sends the wrong request. Rebuilding listener logic to read state at click time would touch several modes. Calling notifyDataSetChanged after the state flip, inside the success path, is simpler and rebinds every row. The Javadoc currently says the method avoids notifyDataSetChanged, so I'll update it.

A test should bind a row with a full item and then rebind it with an empty name, city and URL. It should check for blank text, no drawable and a visible default avatar. It should also toggle follow twice and confirm the second request uses the opposite type.